The video picker's "done" action still relies on an old network check, dialog helper and error string that no longer match the app's shared utilities. It should use the shared ones, so the no-connection message looks and reads like the rest of the app.

Today the done branch checks `AppUtils.isNetworkAvailable`. If it passes, it packs `videoAdapter.getCheckedItems()` into an Intent, sets RESULT_OK and finishes. Otherwise it shows `showAlertDialog` with `no_internet_connection_error`, and the activity stays open. The app's `AppUtils` now extends `app.share.AppUtils` and adds only `getProductId`, `getSkuId` and `showErrorDialog`. So the network check and the plain dialog probably come from the shared base, as `isNetworkConnected` and `showInfoDialog`. The string is probably the shared `no_internet_connection`.

I could use the new `showErrorDialog` instead. But that puts an error title on what is only a "try again when online" notice, so I keep the info dialog. I still pass a null listener, and I need to confirm that `showInfoDialog` tolerates null the way `showErrorDialog` does. The image selector probably has the same branch and needs a look. A test should check that with no network no result is set, the activity stays open and the dialog shows the `no_internet_connection` text. With a network, RESULT_OK should carry the checked paths in the order they were checked.